On the Alexa page, tapping the row for the Alexa app's own notification or the "add custom notification" row does nothing. Users cannot edit the Alexa notification rule or create extra custom ones from this page. Both rows should open the notification rule editor: one on the existing Alexa rule, the other on a fresh custom rule. A saved custom rule should then appear in the page's custom list.

Right now ClickListener3 only handles a few of its action codes. The two notification rows, actions 2 and 3, fall into the default branch together with the help buttons, so a tap simply returns. I want both to open the app-settings editor. For action 2 I take prefs.getAlexaAppNotification(). For action 3 I build a new NotificationRule for AppConstants.alexaPackageName and add it at once to getAlexaAppNotificationsCustom. The editor gets the rule by handing it to putTransientObject and putting the returned key in the "app" extra, so it works on the same object and not a copy. For a new rule I also set "isNew" and "appAlexaCustom". I build the intent with BaseActivity3.createAppEditIntent so this goes through the same editor entry the rest of the app probably uses, and I start it with startActivityForResult, request code 10104 for the Alexa rule and 10105 for a custom one. The fragment's onActivityResult probably saves the rules and lists them, though that still needs a look.

One edge case: the custom rule is added to the list before the user saves it. If the editor is cancelled, the rule may stay in the list unless the result handling removes it, and I should check how that is handled. The help buttons stay no-ops, so I'll reword the default comment to match. Tests should pin down three things. Tapping relativeAlexaNotification starts AppSettingsV2Activity with the exact Alexa rule object. Tapping the add row sets isNew, grows the custom list by one, and passes the new element through "app". After a RESULT_OK, containerAlexaNotificationsCustom has two children per rule, a row and a separator.